The V4ALL plugin no longer compiles against the current GEF and Eclipse debug UI libraries. Three references have moved or been renamed upstream. UndoablePropertySheetEntry now lives outside the internal GEF package. The palette permission constant used for the drawers has been renamed. The standard-display helper class it imported from the debug UI internals is gone. The plugin should build again against the updated platform with no change in behaviour: the palette drawers stay fully user-modifiable, property editing stays undoable, and error dialogs still get queued onto the display thread.

The plugin class builds several PaletteDrawer instances for beans and factories, templates, containers, components and menus. Each one calls setUserModificationPermission with PaletteEntry.PERMISSION_FULL_ACCESS. The error-reporting helper logs the status through ResourcesPlugin's log and then gets a Display from SWTUtil.getStandardDisplay() so it can asyncExec a dialog. The imports also pull UndoablePropertySheetEntry from org.eclipse.gef.internal.ui.properties. Against the newer libraries all three references fail to resolve.

The cause is API churn upstream, not a logic bug. GEF has promoted UndoablePropertySheetEntry to the public org.eclipse.gef.ui.properties package. The palette permission constant meaning "anything goes" is now PERMISSION_FULL_MODIFICATION. The static getStandardDisplay helper I need is reachable as DebugUIPlugin.getStandardDisplay() in org.eclipse.debug.internal.ui. So the fix is mechanical: point each reference at its new name and keep the semantics the same.

I'm deliberately not restructuring the display lookup. One option is to drop the debug-internal dependency and use Display.getDefault() or PlatformUI's workbench display directly. That is arguably cleaner, since it still reaches into an internal package. But it changes which display is picked when called off the UI thread, and the surrounding comment promises the method can be called from any thread. The smallest change that keeps behaviour is to swap SWTUtil for DebugUIPlugin and leave the asyncExec pattern as it is. Likewise I keep the five drawers' permission calls individually edited rather than folding them into a helper. The call sites are otherwise unchanged, and that refactor isn't what this is about.

One edge case is whether PERMISSION_FULL_MODIFICATION really carries the same meaning the old FULL_ACCESS did. It should still allow users to add, remove, hide and rename entries in the drawers. If the newer GEF split the old level into finer ones, I'd want the most permissive, and from the name this is it. That is worth confirming against the PaletteEntry constants. For DebugUIPlugin.getStandardDisplay(), I should check that it still returns the current display when on the UI thread and the default one otherwise, as the old helper probably did.

Other files in the plugin probably reference the same moved or renamed APIs. Any other use of UndoablePropertySheetEntry, the internal GEF properties package, SWTUtil, or PERMISSION_FULL_ACCESS needs the same update. The plugin manifest may need its dependencies or required bundle versions adjusted so that org.eclipse.gef.ui.properties and the debug UI plugin classes resolve. I also need to check that the unused UndoablePropertySheetEntry import, if it is unused here, does not become a warning that the build treats as an error.

Testing is mostly a compile check plus a quick runtime smoke test. The plugin should build cleanly against the target platform. Opening the editor should show each drawer, and the palette customizer should still allow full modification of its entries. Triggering the error path from a non-UI thread should still log the status and pop the dialog asynchronously without an invalid-thread exception. Property sheet edits should still go onto the CommandStack and be undoable.